While the super bet countdown runs, every tick recomposes the whole home overlay area: the tabs, the ticket sheet, the attach-player sheet and the alert. Only the super bet review sheet should follow the countdown, so the rest of the home stays still and cheaper to draw.

Today the home overlay block reads `timeLeft.longValue` itself and passes the plain Long into `SuperBetReviewSheet`. Because the read happens in that enclosing scope, each countdown tick invalidates the entire block. That brings in `TicketSheet`, `AttachPlayerSheet` and the alert along with it, even though they never use the time. I'd rather hand the `LongState` down and read `longValue` only where the header needs it, inside `SuperBetReviewSheet`. That confines the invalidation to the sheet. It also means that when the sheet bails out early (bottom sheet not open, type not `SUPER_BET_REVIEW`, or no `superBetId`), the state is never read, so a hidden sheet doesn't recompose on each tick at all. Hoisting a lambda would also work, but passing the state object matches how `timeLeft` already exists here.

The signature of `SuperBetReviewSheet` changes to take `LongState`. `SuperBetHeader` keeps taking a Long, read at the call. Any other callers of the sheet probably need updating too, which still needs a look. A test should check two things: the header still shows the decreasing time, and the sibling sheets don't recompose as the countdown ticks.